JoinRoomFragment and AcdGroupReasonFragment each carry the same block in onResume that sizes the dialog window to 90% of the screen width, as tall as its content, and centred. The duplicated code should live in one shared place so the dialogs stay consistent and future dialogs can reuse it.

Right now both DialogFragments do the same thing in onResume. They fetch the dialog's Window, or null when there is no dialog, and skip everything if it is null. Otherwise they read the default display size into a Point, call setLayout with 90% of the width and WRAP_CONTENT, and set Gravity.CENTER. The Ui utility class already holds static view helpers such as the editText selection code, so a static method there that takes a Window fits the existing pattern. Taking a nullable Window, not the fragment or Dialog, keeps the helper free of fragment types. The null check moves inside so each caller stays one line.

Ui will need imports for Gravity and Window. It probably already has Point, WindowManager and Display, but I should check. Both fragments lose their Point, Display, Gravity and WindowManager imports and import Ui instead. Whether JoinRoomFragment still uses Window also needs a look. A test should pin down that a null window is ignored and that a real window gets width = 0.9 × screen width, WRAP_CONTENT height and centre gravity.